Several test classes borrow a text-collecting helper from one particular test class, StartTest, either qualifying the call or importing it statically. That ties unrelated suites to another test class and makes the helper awkward to reuse. The personal-center test and its neighbours should simply call `texts(...)` as a shared test utility. The strings they compare against must come out exactly as they do now.

Right now `qrCardShowsTheUser` imports `com.rensatra.yunxiao.StartTest` only to call `StartTest.texts` on the userName, position and address views, both on the personal-center fragment and inside the QR-card dialog. The expected strings, such as "王中介|店长|", show that the helper turns each view's text into a pipe-terminated piece. The same borrowing recurs elsewhere: two box tests import `StartTest.texts` statically and `ListsTest` qualifies it. I want the helper to be reachable from the common test base that `CoreTest` and the other bases probably share. Then this class can drop the import and call `texts(...)` unqualified.

A static import everywhere would also shorten the calls, but it keeps every suite depending on `StartTest`, so I'd rather place the helper where all the suites already inherit from. Other suites need a look for name clashes. `ListsTest` has a private `rows(ListView)` that may now collide with an inherited `rows` helper, so I'll probably rename it to `rowTexts`. The output format must not change, and the existing assertions on the card's text already pin it down.